The splash screen's app-update check runs through a view contract named after search (SearchView, with showSearchResult), though it has nothing to do with search. Anyone reading the splash or update presenter code is misled about what the callback does. The update contract and its dialog callback should carry names that say what they are for.

SplashActivity uses UpdatePresenter but implements SearchView. The presenter calls showSearchResult with a version description, an APK link, a store mode and an update mode, and that method builds the update dialog. The name is wrong, and it makes the update path look tied to search. I'm adding a dedicated UpdateView contract extending BaseView. It has hideProgress and showUpdateDialog with the same four parameters. SplashActivity will implement it and rename its override, keeping the dialog body as it is. I'm not renaming SearchView in place because real search screens may still depend on it. Whether anything else still uses SearchView needs a check before it is deleted. UpdatePresenter probably has to target UpdateView and call showUpdateDialog, or it won't compile.

In SplashScreenTest, the private helper class named UpdateView would clash with the new interface, so it becomes UpdateRecorder. The direct calls in that test move to showUpdateDialog. The tests should still confirm that the forced dialog hides its cancel button, that a null description falls back to upgrade_page_message, and that the decide cases log the same calls.